Several tests set up an opponent's wave by copying the same four steps: two turns, each with a scan, where the energy drops by 2 at 200 px. This duplication makes the tests noisy and easy to get out of step. Every test should build this scenario the same way, from one shared place.

Today TrackingTest repeats the same setup twice: turn 1 and a scan of the opponent at energy 100, then turn 2 and a scan at energy 98, both at bearing 0 and distance 200. The first test then pulls the first tracked bullet out of tracking. WaveSurfingTest's directionAfterHitsOn does the same thing at bearing Math.PI / 2 and reaches the wave through test.viper.tracking. The only things that vary are the opponent's name and the bearing, so I'll add one helper to TestViper that takes those two, replays the two turns and scans, and returns viper.tracking.getTrackedBullets().getFirst().

This needs to live in TestViper, not in a base test class, because both test classes already share a TestViper instance. Keeping the scan values exactly as they are keeps the existing assertions valid: energy 2, time 2, and ETA 17. In waveShotDownIsRetired… the wave isn't needed, so the return value is simply ignored. After the change, the tests should still pass without any edits to their assertions.